Several generated stubs, including _PullConsumerStub, list a base interface first in the repository ids returned by _ids(). Here CosEventComm/PullConsumer comes first and the stub's own CosNotifyComm/PullConsumer comes last. Anything that reads the first id as the object's most-derived type gets the wrong type. The stub's own id should come first.

Right now _interfaces in _PullConsumerStub starts with "IDL:omg.org/CosEventComm/PullConsumer:1.0" and ends with "IDL:omg.org/CosNotifyComm/PullConsumer:1.0". _ids() returns that array as is. Membership checks like the default _is_a don't care about order. The CORBA convention, though, is that element zero is the most-derived repository id. Code that takes _ids()[0] as the type id, probably when writing a reference or reporting its type, currently gets the event-service base. The same ordering problem turns up in the other notification stubs and in _ObjectIdDecoderStub, so they need the same treatment.

The smallest fix is to swap the first and last entries. The set of ids stays exactly the same, so no type check gains or loses an interface. I don't want to sort the whole list or change how _ids() works, because only position zero has meaning. A test should check two things. First, that _ids()[0] equals "IDL:omg.org/CosNotifyComm/PullConsumer:1.0". Second, that all three ids, including NotifyPublish and the CosEventComm base, are still present.